Two list screens, the "YiFaBu" list and the second-level list activity, share a private string field named `hahaha`. It decides whether a view holder looks up the video icon. The name says nothing about what the field records, so the holder code is hard to follow. Give the field a descriptive name in both screens, with no change in behaviour.

In both activities, `onCreateViewHolder` sets `hahaha` to the string "hahaha" when `viewType == BIG_IMAGE_VIEW`, before it builds `MyViewHolder`. The holder constructor then looks up `iv_is_video` only if the field equals "hahaha". Nothing resets the field, so once one big-image row has been created, every later holder also does the lookup. The field actually records that a big-image row has been created, so I am naming it `bigImageRowCreated` in `YiFaBu_List` and in `ErJi_List_Activity`. I am also updating the nearby comments so they use the new name.

I am keeping the stored value "hahaha" and the `equals` check as they are. Turning the field into a boolean, or changing when it is set, would be a separate behavioural change, and this one is only meant to help readability. I still need to search the rest of the project for any other use of `hahaha` so that none is missed. Beyond a clean compile, a useful check is that a holder for a big-image row still resolves `iv_is_video`, just as it does now.